The alarm flags object can be read and written under too many names. The same bit test appears as isSet, has, isEnabled or isIncreaseVolumeFlagSet, and the same write appears as set or setEnabled, depending on which screen wrote the code. This makes call sites inconsistent, harder to search, and easy to get out of step when the flag class changes. I want one way to test a flag bit and one way to set or clear it, used the same way in the alarm settings screen and in every other caller. Behaviour must not change.

This settings fragment reads alarm flag bits in several places. It reads them while loading preference values, when enabling the start-volume and raise-time preferences, in updateIncreasingEnabled, and when binding copied settings. All of these use alarm.flags.isSet with a numeric bit: 4096 for increasing volume, and 128, 2048 and 1024 for the other toggles. Writes go through alarm.flags.set(bit, boolean), both in the preference-change handler and in the binder that copies settings.flags onto the alarm. Elsewhere the same kind of check is written differently: has(1), has(16384), isEnabled(), isIncreaseVolumeFlagSet(), setEnabled(...). Nothing is functionally wrong. The problem is that there are several aliases for one operation, and a reader cannot tell whether they really do the same thing.

I am settling on one query method and one setter, both taking the numeric bit: hasFlag(bit) and setFlagBits(bit, boolean). Every caller moves to them. This file already talks about flags purely by number, and its comments explain each mask by its numeric value, such as 0x1000 being 4096. So numeric calls fit better than adding more named helpers like isIncreaseVolumeFlagSet. I considered keeping isSet and set and making has and the named helpers delegate to them. That would leave several spellings in place and would not fix the inconsistency. A plain rename at each call site is mechanical and keeps the arguments exactly as they are.

The edge cases are about making sure the new names mean exactly what the old ones did. In the binder, every call passes a single bit together with a boolean computed as (settings.flags & mask) == flag, for example 0x1000L against 4096L. Because each mask equals its flag, setFlagBits with true must set only that bit and with false must clear only that bit. The plural in setFlagBits hints that it accepts a mask. That is fine here, since every call passes one bit, but I need to confirm that it touches no other bits. The same applies to hasFlag: only single bits are queried, so the difference between "any bit set" and "all bits set" does not matter at these call sites. I still want to confirm that hasFlag(4096) returns exactly what isSet(4096) returned. The snooze lock in updateIncreasingEnabled reads alarm.isSnoozed() separately, so that logic is not affected.

Outside this file, every caller of the old names has to move as well, or the build breaks once the old methods are dropped. That includes the adapter's enable-box locking on flags 4, 8 and 32, the skip-icon check on 8, 64 and 16, the calendar and day views reading flag 1, the challenge screens reading 16384 (also written as 0x4000), the auto-snooze check on flag 2, and the tab fragment's save path. The named helpers need an equivalent too: the enable switch becomes bit 1, setSkipped becomes the flag-64 setter, and the sun-time helpers become setSunTimeType(null) and isSunBased(). Callers the grep has not reached yet still need a look.

There is some risk in the bulk rename. A has() or set() call on an unrelated type could get renamed by mistake, so every edit should be on alarm.flags or binder.alarm.flags.

Tests should pin down the following. For each bit used here (4096, 128, 2048 and 1024), setting it with setFlagBits then reading it with hasFlag must round-trip, and clearing it must leave other bits unchanged. Copying settings with flags 0x1080 must set 4096 and 128 and clear 2048 and 1024, as the existing comment describes. Toggling the increasing-volume preference must still change whether the start-volume and timer preferences are enabled, except while the alarm is snoozed.